The settings tests never exercise the "about us" detail page. Nothing checks that opening it with an id requests that message's content, or that the returned title is displayed. Nothing checks that a server error is shown to the user as a toast while the page stays open. A regression in either path would go unnoticed, so we want test coverage for both outcomes.

SettingsTest already drives several settings screens through TestSupport: it enqueues a canned JSON reply, builds the activity with Robolectric, calls TestSupport.idle, and inspects the form that was sent. SettingDetailsActivity is not covered there, though the help list opens it with an "id" extra. I'll add one test that covers both branches. The success case enqueues a code "200" reply whose data carries TITLE, CREATE_TIME and CONTENT. It launches the activity with id "msg1", takes the request to api/aboutUsMessage/getContent.do, and asserts the form's MESSAGE_ID is "msg1". It also asserts that tv_dszx_title shows the returned TITLE.

The failure case enqueues a code "500" reply with a message and launches a second instance with a different id. It then asserts that ShadowToast's latest text equals that message and that the activity is not finishing, so an error never closes the page. Keeping both branches in one test keeps the file short, and each launch gets its own queued response. The new isFinishing check needs assertFalse, so I'm adding that static import between the android.widget and com.obtavel imports.